The composable slot lambdas in the preset menu (the per-preset Rename/Delete buttons, each button's label, and the item text) are typed with the project's own function interfaces. Elsewhere, named function classes use the plain Kotlin function types. This is the wrong way round. Inline slot lambdas should carry the standard Kotlin Function2/Function3 types, so every screen follows one convention. Rendering must stay the same.

Today PresetMenuContent builds its `buttons` row as an `f4.e_2` lambda. The `label` helper returns an `f4.f_2` of (scope, composer, changed), and `text` returns an `f4.e_2` of (composer, changed). Each body casts the composer to `O.o_2`, calls `K.M2_2.b` or `K.d1_2.m`, and returns `Q3.y_2.a`. The same swap is going through the project at once. Named classes such as ItemLabel, CheckIndicator and the various coroutine tasks move from `Function2` to `f4.e_2`. Inline lambdas in PhraseScreens, ScreenMode and DropdownContent2 move from `f4.e_2`/`f4.f_2` to `kotlin.jvm.functions.Function2`/`Function3`. So here I retype `buttons` as `Function2<Object, Object, Object>`, `label` as `Function3<Object, Object, Object, Object>` and `text` as `Function2<Object, Object, Object>`. The lambda bodies and the arities stay as they are.

This class itself still implements `f4.f_2`. The callbacks `onClick`, `onRename` and `onDelete` stay `f4.a_2`, so I leave them alone. I still need to check that every consumer of `label`, `text` and `buttons` (the `K.d1_2.m` content slot and the menu item text slot) accepts the standard function types. That probably holds if those parameters are typed loosely or `f4.e_2` extends `Function2`, but I should confirm it so nothing needs a cast. No behaviour should change. A test should check that the code compiles and that each preset row still shows "Rename" and "Delete" buttons wired to the right callbacks, and that the preset text still renders.